RendererSlot's names don't say what the code does. A local holding a SampleQueue is called sampleStream. The flag that tests whether a stream reads a different queue than the config holds at that index is called rendererAreaExposed. The public method maybeEnable actually resets disabled streams that are flagged for release; it enables nothing. A no-op getClass() call also sits in a loop. Readers and callers are misled. The slot's behaviour should stay the same, but it should read plainly, and the public method's name should match what it does.

The stream lookup helper reads rendererConfiguration.sampleStreams[rendererIndex] into a local called sampleStream, even though its type is SampleQueue. It then compares that local against primary.sampleQueue and secondary.sampleQueue. Naming it sampleQueue makes those comparisons read as like-for-like. In the replace logic, rendererAreaExposed is true when stream.sampleQueue differs from config.sampleStreams[rendererIndex]. The comment above it already says this. queueChanged states the same thing, so the early return of 1 reads naturally: the renderer is still enabled and its queue has not changed. The loop that copies trackSelectionArray entries also calls trackSelectionArray.getClass() on every pass. The length is already 0 when the array is null, so the loop body never runs with a null array. The call does nothing, and I'll drop it.

The public method maybeEnable is documented as resetting each owned stream that is disabled and flagged for release. Its body calls releaseStream when a stream is not active, so the name is simply wrong. I'll rename it releaseDisabledStreams instead of rewording the Javadoc, because the name is what callers see. The rename breaks callers. The slot's test calls it directly and needs updating, and any other call sites in the project still need a look.

None of this changes behaviour. The existing test is the right pin: with both release flags set and the primary stream's state set to 0, a call resets only the primary. pendingPrimaryRelease is cleared, pendingSecondaryRelease stays set, and the active count drops from 2 to 1.